The Robolectric test host leaves the app without mounted external storage. The new ringtone/sharing tests drive SetRingtoneService, which saves tracks into the public Ringtones, Notifications or Alarms folders. Without mounted storage, that code cannot be exercised as it runs on a real device. Tests built on the host should see external storage as mounted, so the ringtone paths can be checked end to end.

Host is our thin Android layer under Robolectric. It binds the app's bound services, delivers started intents to their services, runs the main thread until the app is idle, and registers media info for played sources. Nothing in it touches external storage state. SetRingtoneService now branches on Build.VERSION.SDK_INT. From 29 on it hands MediaStore a RELATIVE_PATH. Below 29 it calls Environment.getExternalStoragePublicDirectory, makes the folder and writes the file itself. The new RingtoneShareTest builds a Host and then drives that service. Robolectric's default storage state probably isn't MEDIA_MOUNTED, so storage-dependent code would not behave as it does on a device.

I'll set the state once in the Host constructor with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). I'll put it next to the media info provider, because Host is where each test gets its Android environment. Setting it in every test class would be duplication that is easy to forget. I also need to update the class doc so it says storage is mounted. The tests should then show that a ringtone request ends in a RINGTONE_SET broadcast rather than ERROR, checked on both sides of API 29.